When the province list's data can't be fully parsed, for example when a row is missing a key, the screen still shows the list, but tapping an item does nothing. Users get no sign that loading failed. Instead, the screen should hide the broken list and show the standard load-error message.

In the province fetch handler, the code builds an AdapterPropinsi from jaPropinsi and calls setAdapter on lv_propinsi before it copies the rows into value. If any row lacks a key, the exception jumps to the catch block, which only logs it. That skips attaching the click listener, so the user sees a populated list that ignores taps. I could reorder things so the adapter is set only after parsing succeeds. But an empty or half-filled list is still misleading. The other list screens are moving to the same pattern for this case, so I'll match them. In the catch block I hide lv_propinsi, show txt_indicator, and set it to R.string.eror_load.

The comment above setAdapter needs to say that a missing key now shows the load error. I still need to check whether the success path makes lv_propinsi visible again and hides txt_indicator, so a later successful load doesn't leave the error showing. A test should feed a row without a required key and assert the list is GONE and the indicator shows eror_load.